The travel map fragment's code is hard to read because of poor local names. The camera centre is called `max`, the map-code label and the HTTP body are both called `string`, the marker is `mMarker`, and there is a `bundle2`. Worst, the nested station parsing declares its own `jsonArray`, `jobj` and loop index `i`, which shadow the outer group loop's variables. This makes it easy to edit the wrong object by mistake. Please rename these locals so each name says what it holds and no inner variable hides an outer one. Behaviour should stay exactly the same.

Right now the fragment centres the map on a LatLng stored in a local called `max`, even though it is just the initial camera centre shown at `zoom`. In the map-loaded listener, the converted "mapcode" label is held in a local named `string`. The network callback reads the response body into another local also named `string`, checks it with TextUtils.isEmpty, and passes it to JSONObject. None of these names tells a reader what the value is, and `string` appears twice in unrelated places.

The real hazard is in the group parsing. The outer loop walks `jsonArray` from `jsonRoot` with index `i` and takes `jobj` for each group. When a group has a "list", the inner block declares a new `jsonArray`, loops with a new `i`, and binds a new `jobj` for each station, filling `data2` and collecting into `arrayList`. Kotlin allows this shadowing, so the code works today. But inside the inner block there is no way to reach the parent's `jobj`. Any later edit that means to read a group field, such as copying something beyond `data.id`, would quietly read the station object instead. That is the need here: make shadowing impossible and make the child objects obviously distinct from the group.

I'll rename the inner pieces to `childArray`, index `j`, `childObj`, the built item to `child` and the collection to `children`, then pass that to `data.child.addAll`. I use `j` because onMarkerClick already uses `j` for walking `data.child`, so the naming stays consistent. One alternative is to pull the child parsing into a helper that takes a JSONObject. That would remove the shadowing too, but it changes the structure and goes beyond a rename. Plain renames keep every isNull/getString pair and every assignment to AgriDto fields in place, which keeps review easy. The other renames follow the same idea: `center` for the camera target, `mapCode` for the label, `json` for the body, `marker` for the added Marker, and `bundle` in onMarkerClick.

There are a few edge cases to check. `marker` is a new local in the marker-building code; I need to confirm nothing named `marker` is already in scope there. onMarkerClick has a `marker` parameter, but that is a separate function. `bundle` in onMarkerClick must not collide with another local in that function. The "$mapCode：" template must keep the full-width colon exactly. `child.id = data.id` has to still point at the outer `data`, since the comment says a child marker's title must match its group's title in onMarkerClick. After the rename, the outer `jobj`, `jsonArray` and `i` are no longer hidden in the inner block and stand beside `data` there, which is the intent. The empty-body path should be unchanged: `dataList.clear()` still runs before the `json` emptiness check.

No other file needs to change. Every renamed symbol is a local inside this fragment, and fields such as `markers`, `dataList` and `aMap` keep their names. The loop bounds, the "," check and the split indices 0 for lng and 1 for lat stay as they are.

A test should feed a response whose "list" holds a group with its own nested "list" of stations. It should check that each child gets the parent's id and the station's own station_id, name, lonlat, smallimg, bigimg, introduce, add_time and city. It should also check that the group keeps its own values, and that an empty body leaves dataList empty. That pins down that the renames did not mix parent and child objects.